When a teacher publishes a course to a school and picks a section of that school's syllabus, the course never reaches that section. The upload finishes, but the course is saved into the teacher's personal space, so the section's course list does not show it and nobody at the school can open it from there. This should work for a local course sent from the publish-course screen and for a draft sent from the publish screen. The course should be listed in the chosen section of the chosen school, and opening it there should play it.

In UploadCourseManager, commitCourseToWawaCourse fills a CSMyShareUploadEntry with the title, micro id, member id and upload type. It then always posts that entry to the UploadPersonalSpace endpoint, with a PersonalSpaceUploadListener. The uploadType only reaches the server as entry.Type. Nothing about the school or the syllabus place goes out, even though the UploadParameter already holds the school ids, outline id and section id. So an upload to a school ends in the personal space, and the section's list stays as it was.

I will branch on uploadType. When it equals UploadCourseType.SCHOOL_SPACE, I build an UploadSchoolSpaceParam. It copies the title, micro id and member id from the entry and adds SchoolId from param.getSchoolIds(), OutlineId and SectionId. I post it to the UploadSchoolSpace endpoint with a PublishCourseListener. Any other type keeps the personal-space path unchanged. I could try adding school fields to CSMyShareUploadEntry, but the school call goes to a different endpoint with a different body, and it needs a listener that reports a publish rather than a personal save. A separate param class keeps both payloads clean. I now choose the url, json and listener first and build the request before handing it to the handler. The runnable then only starts it, so both branches share the same posting step.

Some things need care. getSchoolIds is plural, so it probably carries a joined list. I pass it through as it is and do not split it here. The two listeners probably raise different toasts: the local-course test expects publish_course_ok and the draft test expects upload_success. The draft flow may not go through this method at all, so I still need to check where its success message comes from. The test server under schoolserver also needs to accept the new endpoint and record the course against school and section. Otherwise the listing check cannot pass. That still needs a look.

The tests should follow what a teacher does. A shared helper picks the first school in publish_school_list and confirms the dialog with contacts_dialog_right_button. It waits until syllabus_grid_view shows two books and opens the first one. In the CatalogListFragment it waits for two groups, clicks group 1 ("Unit 2 Shapes") and presses the header's right button. Both tests start with logIn("teacher1"), because the member id travels in the request.

To check the result, a second helper adds a CatalogCourseListFragment for school "s1" and catalogue "k2". It waits until the grid holds two courses: the one already there plus the new one. It returns the row whose title matches, using the text helper on wawatv_title, and throws an AssertionError if the title is missing. This way the test does not depend on the order the server lists courses in.

For the local course "Ducks", clicking that row must start PlaybackActivity for result. The page_index.xml fetched from its path extra must read "<pages/>". That proves the listed entry points at the zip that was really uploaded, not just a title. For the draft "Autumn leaves", finding it in the section is enough. I will also widen the test class comment to say it now covers publishing to a school's syllabus section.